When a video render fails, for example because the source clip is missing, the editor still opens the share screen and hands it a path to a video that was never written. When a render is started while another is still running, the second one cannot start, but nothing tells the user why. What is wanted: a failed render shows the error and a short "Saving the video failed" message, leaves no output file, and stays on the editor. A render that cannot start closes its progress dialog and says another one is running, while the first render still finishes normally and opens the share screen.

Today the render test for a failing command checks that the path passed to the share screen does not exist on disk, and that the progress dialog shows ffmpeg's error. That test accepts the very thing that is wrong: the editor moves on to the next activity after ffmpeg has failed. The progress dialog does show ffmpeg's error text, "No such file or directory", and I want to keep that. But the flow should stop there. There should be no share screen, a toast reading "Saving the video failed", no progress dialog still held by the editor, and an empty VideoBackgroundChanger folder, so any partial output gets cleaned up. In the test I drive the save myself, by tapping a background in backgroundListView and clicking ln_save, rather than going through the save helper. That helper assumes an activity will be started.

The second case is two calls to runVideoOverlay back to back. The second call probably fails because ffmpeg is already busy. Right now that rejection is probably ignored and its dialog just hangs open. I would rather not queue or cancel renders. The simplest behaviour a user can follow is this: the rejected attempt dismisses its own dialog, clears the editor's progressDialog reference, and shows a toast that mentions that something is "running". The first render must not be disturbed. When it completes, the share screen has to open with first.mp4, not second.mp4. So whatever completion state the editor keeps must belong to the render that actually ran.

One edge case is that both paths clear the same progressDialog field. I need to check that the rejected second call does not dismiss or null out something the first render still relies on when it finishes. The test can only wait for the next activity, because completion happens off the main thread, so it polls with AppFlow.waitFor. It should pin down four things: the dialog is no longer showing, the field is null, the toast text is right, and the extra on the eventual share intent is first.mp4.